When a report's CSV-style output goes straight into the zip (zipping without -keep, and not as "-zip ."), XML output is never written. Only CSV and BQD reach the zip, even when XML was asked for. In the file-writing path, copying the XML file into the zip also depends on whether CSV was requested, not on whether XML was. XML should reach the zip whenever it is requested, in both paths, so users get the same set of outputs however the report is packaged.

Right now createCSVInZip takes only bqd and csv flags. It writes a temporary CSV, builds the BQD from it, and moves both into the zip, so a requested XML is silently dropped. The caller in ReportSetWriterImpl already passes generatedXML to createCSVFile but not to the zip variant. Inside createCSVFile, both XML branches call copyToZip(csv, xmlfile). The flag sent there is the CSV one, so the XML copy is gated on the wrong option. That looks like a copy-paste slip, and passing xml fixes it.

For the zip path I'll add an xml parameter and mirror the existing pattern: a temp file from File.createTempFile, createXML into it, then zip.moveToZip under reportName + ".xml". Running three formats in sequence over the same args worries me, because each generator probably relies on driver state that the previous one consumed. So I'll call createCSVDriver(args) before each of the CSV, BQD and XML steps instead of counting on one earlier setup. That matters most when two or three formats are requested together. The XML step runs after the CSV move, so the CSV/BQD ordering stays as it is. createStatus is still not acted on in this method. The caller in ReportSetWriterImpl must pass generatedXML through.

Tests should cover several cases. A zip run with XML requested must contain reportName.xml, and a run without XML must not. An XML-only run in the keep/file path must still copy the XML when csv is false. When CSV, BQD and XML are all requested, each entry should be complete and the CSV and BQD contents should match a run without XML.